On devices whose language uses a comma as the decimal separator, discount labels come out wrong. A whole discount such as 8.0 is no longer shown as "8". A discount below 1 is no longer kept as its own digits. Discounts should render the same way whatever the phone's locale is, in this seat-plan adapter and in every other place that formats discounts with the same rule.

In SeatPlanAdapter, the discount text is chosen by formatting pricingPlanDto.discount with String.format("%.1f", …). If the result ends with ".0", it becomes a rounded integer. If it starts with "0.", it keeps the Float's toString. Otherwise it is multiplied by 10 and truncated, so 8.5 shows as "85". That format call uses the default locale. Under a locale like German or French it produces "8,0" or "0,5". Neither check then matches, so 8.0 comes out as "80" and 0.5 as "5". The fix is to pass Locale.ROOT to both format calls, which pins the separator to a dot. I am not rewriting the test as a numeric comparison. Keeping the string test leaves the existing rounding behaviour alone, including 9.96 becoming "10.0" and then "10".

The same three-way expression appears in CartPlanAdapter, PlanAdapter, CheckoutPackageContentAdapter, CartPackageTicketAdapter and both ECouponSelect adapters. Each needs the same change and a java.util.Locale import. A test should run with a comma-decimal default locale and pin down "8" for 8.0, "0.5" for 0.5 and "85" for 8.5.